Confirming arrival of an order in the delivery-address screen doesn't behave correctly: the arrival-confirmation endpoint signals success with code 100, which the client doesn't treat as success. Confirming arrival should succeed, tell the user "已确认到货", and return RESULT_OK to the calling screen.

In QueryDeliveryAddressActivity, the confirm-arrival call posts to frontStorageRequest through sendGoodsRequestPost. That goes through the shared post helper in AppHttpRequests, which always builds a ResponseHandler with HttpConstants.SUCCESS_CODE. The storage endpoint answers with "100" on success, so probably it is never treated as success. Changing SUCCESS_CODE globally would break every other endpoint. Instead I'll add a sendGoodsRequestPost overload that takes the success code. The existing private post will delegate to a new post that accepts a code, so every other caller keeps its current behaviour. Only the arrival request passes "100".

The activity's success path also needs a look. It should show the toast "已确认到货", call setResult(RESULT_OK), and finish. That way the order list can refresh. The test in CgtOrderJobsTest clicks tvRight and waits for finishing. It should assert the new toast text and the RESULT_OK result code, and then check that the customer order status actually changed.